The real-time GPS window keeps polling the device after it is closed. Closing it disposes the frame but leaves the polling loop running, so the read already queued calls back into the dead window and queues yet another read, indefinitely. A related fault: pressing Stop and then Start again before the pending reply arrives starts a second read loop alongside the first, which doubles traffic to the device. Closing the window should end polling after at most one outstanding reply. Restarting should never produce more than one read in flight.

Right now `commandNotification` ends by calling `read()` whenever `running` is true. The comment there says this re-queues after every notification, including failures below the error limit, and that clearing `running` is the only thing that breaks the chain. `running` is cleared only in the Stop branch of the toggle handler. The frame uses `DISPOSE_ON_CLOSE`, and the constructor comment itself admits that `running` is not cleared on close, so the chain outlives the window. Separately, the Start branch sets `running = true` and calls `read()` without checking whether a read is already pending. Stop followed quickly by Start leaves the old call in the queue. When that call comes back it re-queues, on top of the new read, so two chains run.

For the close case I want to override `dispose()` to set `running` false and reset `btnStart` to the unselected "Start" state before calling `super.dispose()`. I prefer this to a window listener because it stops the loop however the frame gets disposed, not only through the close button. For the double-chain case I track whether a reply is outstanding in a new `waitingReply` field. Its value comes from the boolean that `addCallToProcessingQueue` returns. I still need to confirm that `true` there means the call was actually queued, because if it means something else the guard is wrong. `commandNotification` clears the flag and then decides whether to read again. The Start branch reads only if nothing is pending; otherwise it lets the incoming reply continue the loop, since `running` is already true again.

The notification probably arrives on a worker thread while the toggle runs on the EDT. Clearing the flag, checking `running` and calling `read()` must therefore happen together in `synchronized (this)` blocks in both places, or Start could slip in between and queue a second read. If the queue refuses a call, `waitingReply` stays false, so a later Start can try again instead of hanging.

A test should check several cases. Closing the window with a read pending yields exactly one more notification and no further queued call. Stop then Start before the reply arrives leaves only one call in flight afterwards. Start after the queue rejects a call issues a new read. The constructor comment also needs rewording to describe the new close behaviour.